Starting a puzzle opens the selected picture from the app's bundled assets and decodes it, but the asset stream is never closed afterwards. Each new game leaks an open stream. The asset should be released as soon as the picture is decoded, and puzzle behaviour should stay the same.

In play, the grid size comes from the "mode" preference, 4 when it equals 1 and 3 otherwise. The picture is then loaded by passing getAssets().open(...) for "image" plus the current pager item plus ".png" straight into BitmapFactory.decodeStream. That call does not close the stream it is given, and nothing else holds a reference, so every game start leaves an asset stream open until it is garbage collected. The fix is to hold the InputStream in a local, decode from it, and close it once the Bitmap exists. The method already declares IOException, so close() needs no extra handling, and the Bitmap does not depend on the stream after decoding.

A try/finally or try-with-resources would also close the stream if decoding throws. The simple sequence leaves that path open. Try-with-resources probably depends on the project's minimum API level, which I still need to check. A test should confirm that the same image and piece dimensions come out, and that repeated plays do not accumulate open asset handles.